In the comment list screen, the private helper that waits briefly and then focuses the comment input and shows the keyboard is named onExpeditingClick. That name says nothing about what the helper does. It also reads like a click handler, which misleads readers of the reply flow. Give it a name that describes its behaviour, with no change in what it does.

When a logged-in user starts a reply, the code puts the reply prefix into notCommentDataLinEt and moves the caret to the end of the text. It then calls onExpeditingClick. That method posts a Runnable on handler with a 500 ms delay; the Runnable focuses the input and pops up the keyboard, with a null check in case the field was cleared on unbind. The "on…Click" form suggests a view or listener callback, but nothing registers it as one. The word "Expediting" doesn't match the delayed-focus behaviour at all. I'm renaming it focusInputDelayed, so that it names the action and the delay.

The method is private, so the only callers should be in this class. Still, I'll search the class for any other call site or a layout onClick reference before renaming. The delay, the null check and the Javadoc stay as they are. Because the behaviour doesn't change, a test only needs to confirm that tapping reply still prefills the prefix, puts the caret at the end, and brings up the keyboard.